The dispatch code for persisting push-registration accounts and for returning serialized protos no longer fits the classes it works with. The registration path still goes through an account-registration task and its plugin field. The builder path calls a serialization method by an old name. These paths need to match the current push messaging classes and proto API, so registration data, device payloads and serialized bytes keep reaching storage and Flutter.

In DispatchRunnable, case 8 casts the target to AccountRegistrationTask. It then reads the registration data store's preferences and the devicePayloadStore through task.plugin. Case 1 builds a MessageBuilder and calls serialize() on the result before handing the bytes to the MethodChannel.Result. Elsewhere, ChannelFutureCallback now calls onFailure, reads the handler's methodChannel, and uses build().toByteArray() on registration protos. So the message API here probably uses toByteArray() as well, and the target for case 8 is now a PushMessagingPlugin that holds its stores on pushMessagingHandler.

I keep the logic of case 8 the same and only change the cast and the two field paths. Whoever builds this runnable with case 8 probably has to pass a PushMessagingPlugin now instead of the task, and that call site still needs a look. One edge case is the payload: it must still be a List, because the device payload loop casts it. A test should dispatch case 8 with a list of accounts and check that the preferences and device payload store are updated. It should also check that case 1 sends the builder's byte array to result.success.